The shell's background launcher always opens its shared "extractInfo" preferences in multi-process mode. On old Android releases (API level below 11), which predate that mode, this should fall back to plain private mode so the launcher still reads extraction state correctly there, while newer devices keep cross-process visibility.

Today ThirdPartyStarter.run opens "extractInfo" with Context.MODE_MULTI_PROCESS and reads "resExtracted" and "components" from it. That flag only exists from API 11 onward. On older devices the value means nothing to the platform, so I would rather not pass it there. Multi-process mode matters on newer systems because another process writes these values and this thread has to see fresh data, so dropping it everywhere is not an option. I'll pick the mode at runtime: MODE_PRIVATE when Build.VERSION.SDK_INT is below 11, and MODE_MULTI_PROCESS otherwise. I'm comparing against the literal 11 rather than a named version code, which keeps the check readable.

StateReceiver reads "gameInfo" the same way, so it gets the same guard. Other getSharedPreferences calls that pass MODE_MULTI_PROCESS probably need the same look. A Robolectric test should set the SDK level below 11 and check that the extraction values still get read. A second run at 11 or above should confirm the multi-process path is unchanged.